The launchSafely helper's parameter names tryBlock, catchBlock and finallyBlock read like try/catch syntax and sit oddly next to the rest of our coroutine code. Callers such as GiftEntranceView should use clearer names: block, onError and onComplete. Behavior stays unchanged: a failure still resets the view and calls onNext, so the queue keeps moving.

GiftEntranceView's fire path calls CoroutineLauncher.launchSafely with named arguments tryBlock and catchBlock. The body shows the item, runs the in-animation, and plays the VAP effect when there is one. The catch lambda prints the stack trace, calls reset() and onNext(). The launcher's parameters are being renamed to block, onError and onComplete, and CoroutineScope receiver overloads are added using the same names. The old names will no longer compile here. I rename the named arguments at this call site. I keep them named and do not switch to the receiver form, so the change stays small and reads the same as SuperScreenEntranceView.

The gift item's giftEffect is now read through getGiftEffect(), probably because of a change on the model side. The !! stays, since hasEffect() guards it. Any other callers of launchSafely still need a check. A test should check that a throw inside block still reaches onError, and that reset and onNext run so the queue advances.